Two playback problems need fixing. First, when a track's stream fails to prepare and the player reports an error, the next track the user picks should still play. It should not stay stuck behind the failed one. Second, when the access token has expired and the user taps two tracks in quick succession, each tap starts its own token fetch. The track tapped last must be the one that ends up playing. A real device's player refuses a second source while it is still preparing, so today this can end with the wrong track or with nothing playing.

PlayerManager decides whether a track may play, and it fetches a token first when the stored one has expired. I want to check two paths. The first is what happens after the MediaPlayer error listener fires during prepare. My guess is that state from the failed attempt survives the error, probably a "preparing" or current-source marker, or a player left in its error state. A later call to playIfAllowed would then either be ignored or hand a source to a player that cannot take one. The second is what happens when two playlist selections each trigger a token fetch. Both callbacks probably come back and both go on to set a data source and prepare. The later one then lands on a player that is mid-prepare, and a real device rejects that.

For the error case, I think the right fix is to have the error path put the manager back into a state where it can play: reset or release the player and clear whatever marks a prepare as in flight. The alternative is to special-case playIfAllowed, but that would leave the stale state in place for any other caller.

For the double tap, I don't want to serialise the token fetches or drop the second tap. The user's latest choice should win. Only the most recently requested track should act once its token arrives, and any earlier fetch that finishes should not touch the player. I need to work out whether the first prepare might already be under way when the second arrives. If so, the player has to be reset before the new source is set, rather than relying on the ordering of the callbacks.

In PlayerManagerRulesTest I'll add one test and extend another. The first makes the initial stream never finish preparing, raises MEDIA_ERROR_UNKNOWN with extra -1005, then lets preparation succeed and asks for the second track. It expects that track to be current and actually playing. The second extends the token test. It sets invalid-state behaviour to EMULATE so that illegal calls surface as they would on a device, and expires the token. It then selects the first and then the third track, waits for a fresh token and playback, idles the looper, and checks that the third track is current and playing.